Demo.back closes a screen and brings the one under it back, but the result the closed screen set never reaches the screen that started it for a result. Every test has to deliver that result by hand first. Back should deliver it, as the real system does.

Today back() finishes the screen, pauses it and drops it from the stack. It then restarts the screen underneath if it was stopped, resumes it, and stops and destroys the closed one. Nothing passes the result along. So tests such as the climate hold, scene settings and energy selection flows each call shadowOf(under).receiveResult themselves before Demo.back. That is repeated work and easy to forget. I'll deliver the result inside back(): after the restart and before the resume, so onActivityResult runs in the same order it does on a device. I pass the closed screen's intent, resultCode and resultIntent.

The catch is that receiveResult throws when the screen under it never started this one for a result. Its shadow has no matching started intent. I'll catch the RuntimeException, swallow only the one whose message starts with "No intent matches", and rethrow anything else so real failures still show. With that, the callers can drop their manual receiveResult calls and the shadowOf imports that become unused. A test should check that the picked value comes back from a closed screen. It should also check that a screen opened normally still closes without error.